Saving a question as a clip from the question list does not work: the database has no table for clips, so the clip DAO and its queries have nothing to read or write. Clipped questions need to be stored and listed reliably.

AppDatabase lists only QuestionEntity, NoteListEntity and ChapterEntity as entities, yet it already exposes clipDAO(). ClipDAO inserts, deletes and selects from clips_table, which the Clips entity declares. Because Clips is not registered, Room knows no clips_table. That probably breaks annotation processing for the SELECT query, or leaves no table at runtime. The fix is to import Clips and add Clips::class to the @Database entities array so Room generates the table alongside the others. A separate database just for clips would be wrong, since QuestionFragment writes clips through the same AppDatabase instance it reads questions from.

The edge case is the version. The class comment says that raising the version needs a matching Migration. The getInMemoryDatabase name suggests the database may not persist between runs, but I still need to check how it is built. If it is file-backed, existing installs at version 3 would lack clips_table, and that needs a look before release. A test should open the database, insert a Clips row through clipDAO(), and confirm getQuestion() returns it. Inserting the same questionsId again should replace the row, not duplicate it.